The place search screen does not take part in the app's shared view contract that other screens use for messages and progress. Callers that work through that common view interface cannot treat this screen as a view, and they cannot show a message on it for a chosen duration. The screen should accept these generic view calls like the rest of the app does.

PlaceEntryPage currently implements PlaceEntryView, View.OnClickListener and PlacesFragment.OnPlacesListener. It already has a single-argument showMessage that shows a CustomToast. It does not implement the common IView interface, so anything typed against IView cannot be handed this activity. That probably includes base presenters or helpers shared across screens. I'll add IView to the implements list. That means supplying what IView probably requires beyond what PlaceEntryView already covers: a showMessage(String, int duration) and updateProgressbar(). I still need to check the interface to confirm which methods it declares and whether PlaceEntryView already extends part of it.

The duration overload just forwards to CustomToast.getToast(this).show(message, duration). That assumes CustomToast has that overload, which I need to verify. This screen has no progress state that changes over time, so updateProgressbar is left as an intentional no-op. I prefer that to inventing behaviour tied to CustomProgressbar. I'm keeping the existing single-argument showMessage unchanged so current callers behave the same. A test should confirm that the activity is assignable to IView, that the duration overload reaches the toast with the given duration, and that calling updateProgressbar does nothing and does not throw.